The e-coupon screen keeps its view model in a field with an odd, hard-to-read name, `viewModel$delegate`. The Kotlin click listeners and the observer have to reach it through backtick-quoted access. This makes the activity and its callers awkward to read and maintain. The field should carry a plain, readable name that every caller uses, and the screen's behaviour should stay exactly the same.

ECouponActivity holds its ECouponViewModel behind a public Lazy field built with LazyKt.lazy over a ViewModelLookup. In onCreate, after super.onCreate, it resolves the value to attach the event handler. It then sets the binding's view model and observes the event LiveData with IndexedObserver index 4. The field's name ends in `$delegate`, and the reason for that form is unclear. It forces the Kotlin helpers to write `viewModel$delegate` in backticks: IndexedObserver case 4, OwnerClickListener case 6 and IndexedClickListener case 10. I want to rename it to plain `viewModel` and update all four users together, because the field is public and a partial rename won't compile.

I'm keeping it a Lazy field and not adding a typed getter. The callers already do `.value` plus a cast, and that pattern is used elsewhere. A rename keeps the change minimal and leaves the lookup timing untouched: the first resolve still happens after super.onCreate. Other files may also reference the old name, so a project-wide search is still needed. The related webview classes get similar readability renames of parameters and locals, such as `str` to `url`, with no change in logic. A test should check that the delivery and package buttons still set the event to the right search activity class. It should also check that the observer still calls openStoreSearch with that class.